Several setters in ScopingEngine, and in related symbol and scope classes, take parameters named with single letters such as b, i, p or string. These names say nothing about the value, which makes signatures, IDE hints and javadoc @param entries unhelpful. Each parameter should be named after the property it sets, with no change in behavior.

In ScopingEngine, the static setScopeDebugging(boolean b) writes DEBUG_SCOPE, and setInterface(boolean b) writes this.isInterface. The javadoc for setScopeDebugging documents the parameter as "b", so readers and tooling only see an opaque letter. I rename the parameters to debugging and isInterface and update the @param tag to match. I keep the method names and bodies as they are, apart from the identifier, so callers are unaffected. Java callers bind by position, so no call site needs editing.

One edge case is setInterface. Its parameter now shadows the field isInterface, so the assignment has to stay qualified as this.isInterface, which it already is. The static setter has no shadowing concern because DEBUG_SCOPE is a distinct name. The same renaming goes into CompilationUnit, Scope and Symbol so the setters read consistently. Where a new name matches a field, as in Symbol's setLine and setResolved, those bodies need this. added. Behavior does not change, so there is nothing new to test. Existing tests that toggle these setters should still pass.